The database operator aliases, the shortcut flags, the main, current and top activity fields, and the small context, string and colour shortcuts are reachable only through the AppContext2 subclass. Code that works against AppContextHelper cannot use those names, and the helper has to reach down into its own subclass to keep the top activity in step. All of these names should be available from the helper, and existing AppContext2 callers should keep working unchanged.

Today AppContext2 extends AppContextHelper and declares several aliases of its own. DATABASE_OPERATOR and dbOperator both point at the inherited databaseOperator. It also holds fromShortcut, isFromShortcut, mainActivity, currentActivity and topActivity, plus the static d(), getContext(), getString(int) and getColor(int), which only forward to helper methods. Meanwhile AppContextHelper.setTopActivity writes AppContext2.topActivity, so the base class depends on its subclass. I want to move these members into AppContextHelper. Because statics are inherited, callers that write AppContext2.dbOperator or AppContext2.topActivity still resolve to the same member through the subclass name.

They have to go from AppContext2 completely, not just be duplicated in the helper. If both classes declare topActivity, the subclass field hides the base one. setTopActivity would then update only the helper's copy, and anyone reading AppContext2.topActivity would see a stale value. The same hiding applies to the static methods with matching signatures. Once the fields move, the Activity import in AppContext2 is no longer used. G, m(), getApplicationContext() and getAppPackageName() stay where they are.

A test should check that after setTopActivity, AppContext2.topActivity and AppContextHelper.topActivity return the same activity. It should also check that dbOperator and DATABASE_OPERATOR are the same instance whichever class name is used to read them. Other callers probably still need a quick compile check.